In the reserve schedule setting screen, the date-time picker handlers for start (case 1) and end (case 2) call unclear methods Ln25n and HSdih to convert the picked value into Asia/Tokyo time. This code is hard to read and maintain. They should use the standard date-time API and keep the same behaviour, a fixed Tokyo zone no matter what the device zone is.

Today both branches of the onSelected handling fix the zone with ZoneId.of("Asia/Tokyo"). They call value.Ln25n() and then HSdih(zone) on the result before logging and using zoneStartTIme. The names say nothing. From how they are used, Ln25n probably turns the picked value into a ZonedDateTime, and HSdih probably moves it into the given zone while keeping the same instant. Another screen being reworked uses exactly this shape with toZonedDateTime() and withZoneSameInstant, so I match that here rather than adding a local helper. The aim is readability, not a change in behaviour.

Which zone-change method I pick matters. withZoneSameInstant keeps the moment and shifts the wall-clock time. withZoneSameLocal would keep the clock time and change the meaning, which breaks bookings made on a device outside Tokyo. The debug logs and the variable names stay the same. A test should set a device zone other than Tokyo, pick a start and an end, and check that zoneStartTIme shows the same instant in Asia/Tokyo, including when the shift crosses a day boundary.